On the Create Invoice screen the row price drifts away from what the user entered. After choosing a discount type, a quantity above what is available can still be added to the table. Editing the quantity or the discount afterwards drops or ignores the discount. Remove with no row selected still deletes a row. Behind the screen, a failed invoice save is silently swallowed, so callers believe it was saved. Invoice counts are typed as integers but are really date/count rows. The price must always match the quantity, availability and discount, and save failures must reach the caller.

Today the discountType handler recomputes the price from mrp times quantity and applies the discount, but it never compares the quantity with availableQuantity. Entering 12 when 10 are available, then choosing "%", produces a positive totalProductPrice, and the listener on that field enables add. actionOnQuantitySelection does the availability check. When the quantity is within range, though, it writes back the plain mrp times quantity, so a later quantity edit silently removes the discount. Editing the discount text triggers nothing. The index field also starts at 0, so reactOnRemoveTableData passes its index >= 0 guard before any row is selected and removes the first row.

I want a single source of truth rather than duplicating the arithmetic. The discount handler should defer to actionOnQuantitySelection whenever the quantity exceeds what is available; that method already reports "Quantity is more than available" and keeps add disabled. In the other direction, actionOnQuantitySelection should re-fire the discount handler when a type is chosen and the discount text is non-empty. A listener on the discount text then reprices through the same path. Because the handler recomputes from mrp each time, firing it again cannot discount twice. Starting index at -1 makes the existing guard mean what its comment says.

On the data side, InvoiceImpl's save rolls back and prints "Error occured" without rethrowing, so I rethrow after the rollback. getInvoiceCount claims List<Integer>, but a groupProperty plus rowCount projection yields Object[] rows with a Long count, so its return type should say List<Object[]>. It also never closes its session, so I close it in a finally. The date-range invoice query leaves its session open too. Its tableData is lazy, yet the details dialog reads it later, so I initialize the lines before closing. Callers of getInvoiceCount probably need a look for the type change.

Tests should pin several things. Quantity 12 with a "%" discount keeps add disabled. Quantity 2 with 10 % gives 180.0, and changing the discount to 20 gives 160.0, which then becomes the table total. Remove with nothing selected leaves one row. Saving with an unsaved customer throws and leaves the Polo stock at 10.0. A valid save yields a count row whose second element is 1L.